The click handler in the club member credit modify screen keeps the clicked view's id in a variable named `i`. That name reads like a loop counter and makes the branching harder to follow. Give it a descriptive name so the handler is clearer, with no change in behavior.

Right now `onClick` stores `v.getId()` in a local `i`. It then compares `i` against `R.id.bn_ok`, `R.id.cb_default`, `R.id.cb_today` and `R.id.cb_everyday` in an if/else-if chain. The ok button calls `onSetCreditValue()`. Each checkbox branch checks itself, unchecks the other two and sets `submitType` (0, 1, and so on). A one-letter `i` suggests an index, not a view id, so renaming it to `id` says what the value is.

I'm keeping the if/else-if chain and not turning it into a switch. The chain probably exists because resource ids may not be compile-time constants in library modules, and a rename shouldn't reopen that question. This is a purely local rename. Every comparison still reads the same value, the branch order and bodies stay the same, and nothing outside the method refers to the local. No new test is needed beyond confirming that each button still sets the right checkbox state and `submitType`.